Claiming a reward or paying for a spin should record the win or spend in the award history and refresh the "coins won today" figure that the screens share. Today, claims and spins are saved in a record shape that does not match the award table. Afterwards the code runs generic effect refreshes, so the today figure can go stale. The renewal step after a claim should also use the manager's own renewal. The history rows and the today count must stay correct, because other screens and the renew flow read them.

Right now, claimReward saves history through AwardRecord, whose arguments run coin, type, time, name. A spin spend is saved as costCoin with type -1, the current scene and the current time. A claim with a positive value is saved as config.value, type 1 for "coin" or 0 otherwise, config.createTime and config.name. After that the code launches spinEffect or refreshEffect, which probably only touch UI state and not the today total. The renew call goes through a static-style RewardActivityManager.autoRenew(this, currentScene).

The award table's row type is AwardBean, with fields id, awardName, getMs, coin, type and states. The DAO's saveHistory takes an AwardBean, so I build that type directly instead of converting. The field order is different, so I need to be careful. Name comes first, then time, then coin, then type. I pass id 0 so the table assigns the next id, and states false. Both coroutine launches become refreshTodayCoin(), which sets RewardState.coinCount from the DAO's getTodayCoin, so every screen sees the same figure after a spend or a claim. I call autoRenew(currentScene) as a member, since the manager owns it.

The existing rules stay in place. The spend row keeps type -1. Claims keep 1 for coin and 0 for anything else. A config.value of zero or below still leaves createTime alone and writes no history or claim event. The "renew_duration_drama_play" scene still skips autoRenew. getTodayCoin can return null when no type 1 rows exist, and refreshTodayCoin probably needs to treat that as 0. A test should read the award table after a claim and check the coin, type and awardName columns. It should also check that RewardState.coinCount reflects today's coin rows, in the same way the renew test checks a -1 spend row.